The screen-contract methods that supply the tracked screen name and the extra tracking data are misleadingly called hideSpinner and finishActivity. They have nothing to do with spinners or closing activities, so readers misunderstand them. They should carry names that describe what they return.

In PackCancelConfirmPresenter, hideSpinner returns ScreenName.CONFIRM_CANCEL_PACK. finishActivity builds a map for the tracker from the pack's escaped service item code, and uses Objects.toString so a null code becomes an empty string. Neither method hides a spinner or finishes anything. The names mislead anyone who wires up tracking or reads a presenter. I'm renaming them to getScreenName and getTrackingData. Only the names change: return types, values and the null-to-empty behaviour stay as they are.

The methods override the ScreenContract interface (and ActivityPresenter/HomeScreenRefreshable in some places). So the interface declarations, every implementing presenter and every caller probably need to change in the same step. Otherwise the @Override annotations break compilation. The implementors don't agree on the map's type (Map<String, Object>, Map<String, String>, raw Map), and I'm leaving that alone. Tests should pin that getScreenName still returns CONFIRM_CANCEL_PACK and that getTrackingData maps a null code to "" rather than null.